Kotlin extension helpers in the app are scattered. Some, like setVisible, hide, maxLong and getSegmentNameForDisplay, live directly in the helpers package, and others already sit in helpers.ktExtensions. The PayloadError message lookup is also written as a Java-style getter call. The goal is one consistent home and idiomatic Kotlin access for these helpers, so callers are easier to find and read.

ServerErrorHelper turns a PayloadError into a string resource in three places: the screen-gated UI message shown before the code switch, and the alert branches for CODE_3000 and CODE_3001. Each place calls error.payloadError.getMessageResId(). A function that only derives a value from its receiver reads better as an extension property, so I'm turning it into messageResId inside ktExtensions and reading it as a property here. The import changes accordingly. Behaviour stays the same. The message is still shown only when canShowErrorMessage allows it, CODE_3000 and CODE_3001 still show their own message, and every other code not matched in the switch still falls through to else and returns false.

The same cleanup moves setVisible, hide, maxLong and getSegmentNameForDisplay into helpers.ktExtensions. That means every caller's import needs updating: view holders, fragments, and presenters, including those for PPTP, SSTP and IPsec/L2TP. I still need to grep for callers of getMessageResId that are not shown here, especially any Kotlin callers, whose call syntax changes. This is a pure rename, so the compiler is the main check. The one thing worth pinning in a test is that CODE_3000 and CODE_3001 still resolve to the same resource ids as before.